The account screens all share one view interface. Today, a failed verification-code request or a failed country-code list has no callback on it that fits. Every screen must also implement message callbacks it never uses. Each failure should reach the user: the register page through its own handling, the login pages as their usual toast or message.

Right now AccountView requires every implementer to define showMessage and onLoginMessage, even screens that never use them. It has no way to report a failed code send or a failed list load. RegisterFragment probably already handles these as showError and onSendCodeError. The login pages have no such handlers, and the presenter needs to call a single view type. I'll make the two unused callbacks default no-ops. I'll also declare showError and onSendCodeError as defaults that route to showMessage and showToast. That way the register page's own methods override them, and the login pages still show something without any edits.

Making the new methods abstract would force extra methods on every login fragment, so defaults are better. One catch: a view that overrides neither showError nor showMessage now shows nothing, because showMessage defaults to a no-op. A test should send a code for an unknown account through LoginPresenterImpl. It should check that onSendCodeError and then showToast are called, and that showLoading is not.